The Handler callbacks in ServerAty and MessageAty take their Message under odd, inconsistent parameter names (mlg, msgF) that read like typos. A maintainer wants them named plainly and the same way, so the handlers are easier to read and search. Behaviour must not change.

In ServerAty, handleCallMessage takes its Message as mlg. It checks what against messageCall and then compares obj with "right" or "left" to either dial the stored service phone or open CustomerActivity. MessageAty's handleCommentMessage does the same kind of job with a parameter named msgF and casts obj to MsgCommentAgreeCommBean when what is 180. Neither name means anything. It is unclear where they came from, and they look like misspellings next to the conventional msg. I am renaming both parameters to msg and updating every use inside each method body.

This is a pure local rename. The parameter is scoped to the method, so callers and signatures as seen by other code do not change. Each body needs a quick check that no local or field called msg already exists and would clash or shadow. No new test is needed. Existing behaviour should hold: the "right"/"left"/other branching and the what == 180 handling both behave exactly as before.